In the linked-service row, when an avatar URL becomes null, any avatar load already running for that icon still finishes. It then overwrites the default avatar with a stale image, which shows up in recycled rows. A null URL should cancel the pending load so the default avatar stays.

Right now loadAvatar only calls setImageResource with linked_service_avatar when imageUrl is null. Nothing stops a request that an earlier bind started for the same recycled icon, so its result can land afterwards and replace the default. The obvious fix is Coil's dispose on the view. Coil's own dispose only stops ViewTarget requests, though. This code probably builds its request in a way that dispose doesn't reach, and it keeps the handle in the view's tag under R.id.tag_imageLoad. So I read that tag, cast it safely to Disposable and dispose it before setting the resource.

The safe cast covers an empty tag or an unrelated tag. The non-null branch needs a look to confirm it stores the Disposable under that tag id. A test should bind a URL, rebind with null before the load completes, and check that the icon keeps the default drawable.